GotoMerchantPresenter no longer fits the rest of the app. The shared BaseView lives in a different package of the common library now, and PresenterCallbacks.SimpleCallback's methods are named onFailure and onSuccess. The nullability marker on the callback parameter is an unclear annotation rather than the standard AndroidX non-null one. The presenter should build against the current library and callback interface and state its non-null contract plainly. Loading, error handling and lifecycle binding for the goto-merchant request must behave exactly as before, and the same cleanup should apply across the sibling presenters.

Right now loadGotoMerchant throws if the view is missing. Otherwise it shows loading and calls reqAppGotoMerchant. The chain uses RxSchedulers.observableIoMain, HttpErrorFunction and view.bindAutoDispose, each with an explicit GotoMerchantInfo.Data type witness. Both observer callbacks call hideLoading first. Then they call callback.onFail or callback.onSucceed, passing the tag plus either the message or the data, and they drop rspCode and count. Those callback method names and the BaseView import from mvp.ui.view no longer match the shared code. The @h0 annotation from androidx.annotation is an unclear name, so I'll use androidx.annotation.NonNull, which states the intent directly.

The fix is mechanical. I'll swap the annotation import and use, point BaseView at mvp.base.view, and rename the two callback calls to onFailure and onSuccess. While I'm in the chain, I'll drop the type witnesses and use the diamond on HttpErrorFunction. The generic argument should then be inferred from the observable alone, not from the typed BaseTokenResultObserver at the end, which reads more cleanly. The anonymous observer keeps its explicit type argument, though that does not pin the types earlier in the chain. I'll compile to confirm that inference in compose and as resolves to the same types. If it doesn't, I can put the witness back on that one call.

Nothing about behaviour should move. The null-view IllegalStateException and its message stay, and so do the hideLoading-then-callback order and the fields that get dropped. The same edits go into AllianceNoHasXYPresenter, XYBannerListPresenter and UpdateLoginPasswordPresenter. Any other SimpleCallback implementers still need a look for the renamed methods. A test should drive both paths with a mocked view and callback. On failure it should check that hideLoading runs before onFailure, and that onFailure gets the tag and message. On success it should check that onSuccess gets the data unchanged. A null view should still throw.